The widget services use throwaway local names such as i1, pi1, pi2 and iii for the intents and pending intents that wire up widget taps and background starts. Reading them means tracing each back to find out what it does. The wanted outcome is descriptive local names across these services, so a reader can tell the manual-refresh hookup from the clock-tap hookup, with no change in behavior.

In StockMIUIWidgetService the update method builds i1, an Intent for UpdateStockMIUIWidgetService, and wraps it in pi1 via PendingIntent.getService. It sets pi1 as the click target of conditions_text, which gives tapping the conditions a manual refresh. Further down, inside a try block that swallows exceptions, pi2 wraps the activity intent i and goes on currentTime. The names don't say which is which, so I'll call them updateIntent, updatePending and clockPending. TrafficOrAirWidgetService follows the same pattern. I'll apply the same names there, along with its terse daily high/low strings, and use startIntent in UpdateHTCTouchfloWidgetService.

This stays a pure rename. Request codes, flags, the target classes and the surrounding try/catch are all unchanged, and I'm leaving the reused variable i alone so the scope of the edit stays small. Each new name is local to its block, so I need to check it doesn't shadow or collide with an existing local in the same method. No test can observe this change. A compile plus a quick check that refresh and clock taps still respond is enough.